The other-user profile screen shows wrong content after repeated data refreshes. When the user has a cover URL, each bind appends the cover photos to the head photo list again, so the carousel fills with duplicates. The "动态" (trends) section is shown based on photo count rather than on whether there are any trends, so it can appear empty. The attention/intimacy state lives in a static field, so opening a second profile changes how an earlier one behaves. Each profile should show unique photos, show trends only when there are some, and keep its own intimacy state.

The head photo list is built from `reqParam.coverList` on every bind. Without a cover URL, each non-empty cover replaces the list, so only the last one remains and nothing piles up. With a cover URL, covers are appended and only the one equal to the cover URL is skipped. The existing comment admits that repeated binds can add the same photos again. Since the rebind check allows more than one bind per screen, users can see duplicates in the carousel.

I'll add a small private helper that scans `headphoList` for an entry whose `getHeadpho()` matches a URL. It uses `TextUtils.equals` so null entries don't throw. The append condition becomes: not equal to the cover URL and not already listed. A side effect I'm happy with is that duplicates inside a single cover list are also dropped. The scan is linear, but these lists are short. I'm not changing the branch that runs without a cover URL, and I'm not clearing the list up front, because the list probably already holds the main avatar and other entries I don't want to lose. The comment above the loop needs updating to say covers already listed are skipped.

The trends section is shown when `photoList` is non-null and `photoscount` is present and not "0". That has nothing to do with trends. A user with photos but no trends gets a visible "动态" header over a cleared adapter. I'll make visibility depend only on `trendsList` being non-null with at least one item. The header text still uses `reqParam.trendscount`, and the adapter refresh still goes through `hasTrendsChanged()`. The else path probably hides the layout, and I should confirm it does, so an empty list now means a hidden section.

`hideAttention` is `public static`. It is computed where the request result is handled, and it is reset to false for system users. Every instance shares it. If the user opens profile A, then B, then goes back to A, A's pretty-number block and its video, audio, say-hello and follow-related buttons all follow B's value. I'm keeping the static, because other code may still read or write it and I'd need to check that before removing it. Right after it is computed, I'll copy it into a per-instance `attentionHidden` field. Every check inside this activity will read the instance field: the `layout_pretty` visibility check and the four click paths that call `showIntimacyTip()`. That gives each screen its own snapshot. One edge case is a bind that runs before that assignment. It sees false, which matches the static's initial value, so the default behaviour stays the same.

I considered dropping the static entirely, or resetting it in `onResume`. Either approach touches code outside this class, or still lets one screen's value leak into another. The instance snapshot is the smallest fix that ends the cross-talk.

Tests should cover three things. First, binding twice with a cover URL and an identical cover list leaves `headphoList` the same size as after the first bind, and it never contains the cover URL itself or a repeated URL. Second, a profile with photos and a non-zero photo count but an empty or null trends list keeps the trends layout hidden, while a non-empty trends list shows it. Third, two activity instances whose results produce different attention values each keep their own behaviour: the first still shows or skips the intimacy tip according to its own result after the second has loaded.